The install and uninstall workers each carry their own private copy of the logic that registers the non-exported status receiver for the PendingIntent broadcast. That logic includes the API-level check on Android 13. Keep it in one place so both paths stay consistent and future fixes apply to both.

AppInstallerWorker has a private registerReceiver(context, receiver, action) in its companion. It wraps the action in an IntentFilter and passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument call. AppUninstallerWorker repeats the same thing with a two-argument version hard-wired to ACTION_UNINSTALL_COMPLETE. Both exist for the same reason: the status broadcast comes from this app's own PendingIntent. The duplication means a change to the version check or flags could land in one worker and not the other.

Because the installer's helper already takes the action as a parameter, I'll make it non-private rather than add a new shared utility. Then I'll widen its comment to cover uninstall. Both uninstall call sites, mPackageChangedReceiver and cmdPackageChangedReceiver, switch to AppInstallerWorker.registerReceiver with ACTION_UNINSTALL_COMPLETE. I'll delete the local helper and the now-unused IntentFilter import. A test should check that uninstall completion broadcasts still arrive on devices both below and at or above TIRAMISU.